The HTTP daemon mishandles a few kinds of connections and queries. When a remote client is refused in local-only mode, or sends a request method the daemon doesn't support, the connection can be left open. Local clients are sometimes treated as remote because loopback detection only recognises one exact address form. Looking up a query parameter can match the wrong field, such as "aq=1" when asking for "q", or fail outright on a bare token. I want these connections always closed, every loopback address treated as local, and parameter lookup to match only the exact field name.

In the accept loop, when `localOnly` is set and `isLocal(client)` fails, I get the streams and only write the 403 page and close them if `readRequestLine` returns a line. If it returns null, nothing closes the socket. An `IOException` while writing the refusal also escapes this branch with nothing there to close the socket. The `default` arm of the request switch only calls `unsupported(request)`, so that socket also stays open. The GET path hands the socket to `GetHandler`, which probably owns it from then on, so I leave that path alone.

I'll add a small private helper that closes a socket and logs any `IOException` through `Log.log` with `logTag()`, matching how the rest of the class reports problems. I'll call it after the refusal branch, which I wrap in its own try/catch so a failed write is logged as "Unable to send http response" and the close still runs, and after `unsupported(request)`. When the output stream was already closed, the socket is already closed too, and closing it again should do nothing, so one unconditional call is enough. This is simpler than tracking which streams were opened.

`isLocal` compares `a.toString()` with "127.0.0.1/127.0.0.1". That string depends on reverse lookup and misses IPv6 `::1` and other 127.x addresses. Checking `isLoopbackAddress()` first covers all of them. I keep the old string test beside it, which costs nothing, and the host-name comparison after it stays as it is.

`getParam` uses `tmp.indexOf(name, 0) >= 0`, so any token containing the name anywhere matches, and the value is then cut at `name.length() + 1` regardless. With name "q", the token "aq=1" matches and yields "=1". A bare token "q" would make `substring` go past the end and throw. Requiring `startsWith(name + "=")` makes the substring offset correct by construction, and I'll correct the javadoc to describe that. A token "q=" now gives an empty value.

Tests should cover the following. `getParam("q", "a=1&q=cat")` returns "cat". `getParam("q", "aq=1&q=cat")` returns "cat", not "=1". A bare "q" or a missing name returns "". `isLocal` accepts a socket connected over `::1`. A refused remote connection that sends no request line gets closed, and so does an unsupported method.